Three small helpers give wrong results. English day ordinals are wrong: days such as 1, 2, 3, 21, 22, 23 and 31 do not get "st", "nd" or "rd". The time zone list always shows a "+00:00" London entry, even while London is not at UTC. Primary levels 8 and 9 map to "1" instead of "7-9". All three should give correct output.

In checkLocale, the English branch only matches "1" and "2". Every other string, including "3", gets "th". The day strings reaching this function are probably zero-padded, so even "1" and "2" may never match. I will match the padded forms: "01", "21" and "31" get "st", "02" and "22" get "nd", and "03" and "23" get "rd". Everything else, including 11, 12 and 13, still gets "th". The leading zero stays in the returned string. I should check the callers to confirm they pass two-digit days. In getTimeZonesList, the loop drops zones currently at UTC, and a "+00:00" Europe/London entry is then added back unconditionally. While London is not at zero offset, that entry is wrong and probably duplicates London at its real offset. I will add the entry only when OffsetDateTime.now for Europe/London has a total offset of zero, and update the comment to match.

getPrimaryLvlStringByInt is documented as sending levels 7 and above to "7-9", with 8 coming back as 7. The code only maps 7, so 8 and 9 fall through to "1". I will map 7, 8 and 9 to "7-9" and change the doc to say 7 to 9, because values outside that range still map to "1". Tests should cover 8 and 9, 10, padded days such as "01", "11" and "23", and London's entry appearing or not depending on its current offset.